The address model for the mine section can set a default address, but it cannot load the user's saved receiving addresses or delete one. The address manager screen needs both. It should fetch the list with the usual progress dialog and hand it to its callback. Deleting an address should tell the screen only when the server confirms the removal, so the row can be dropped. When the server refuses, the user should see the server's own message in a toast, and the screen should not be told anything. Without this the screen cannot manage addresses at all.

Today the model holds an addressApi, a context and a ProgressDialogConsumer. updateAddress exists but has an empty body. There is a default-setting call, and the companion object holds PRIMARY_CODE (0xFF00) and SECONDARY_CODE (0xFF02) as callback indices. Nothing fetches the list of receiving addresses and nothing deletes one, so the address manager has no way to populate or prune its rows.

For the list, I'll call addressApi.fetchAddressList(). I'll hook doOnSubscribe to the dialog consumer so the spinner shows, observe on the main thread, and subscribe with a DialogSubscriber typed on RespMsg<List<ReceiverAddressBean>>. If msg.data is non-null, I copy it into an ArrayList and pass it to the IndexedCallback. Taking IndexedCallback<in Any> lets one screen-level callback receive this alongside other replies. I need an index distinct from 0xFF00 and 0xFF02, so I'll put 0xFF01 behind a small ReceiverRequestType object with listType(). If data is null the callback simply isn't called; I'm accepting that rather than inventing an empty list. The error path is left to DialogSubscriber.

For deletion, I'll call addressApi.removeAddress with RequestParams.singleAddressIdParams(addressId). Only code 200 counts as success. On success I wrap the result in a ResponseMessage, copying the code and the message (defaulting to an empty string), and deliver it with PRIMARY_CODE. That keeps the IndexedCallback<in ResponseMessage> contract the screen's callbacks already use. Any other code shows msg.message through ToastUtils2.showToast and skips the callback. I'm not adding doOnSubscribe here, which matches the default-address flow's style. That probably still deserves a look.

This depends on several things elsewhere. AddressApi needs fetchAddressList and removeAddress. RequestParams needs singleAddressIdParams. IndexedCallback needs to expose onItem, as SetDefaultCallback now overrides it, and ToastUtils2 needs a context-taking showToast. A test should pin down that a 200 reply reaches the callback once with index 0xFF00 and the server message. A non-200 reply should toast and never invoke the callback. The list should arrive as an ArrayList with index 0xFF01, and a null data payload should produce no callback.